The round card binding exposes its `weather` view only as a plain `View`. Callers that want to set the weather text have to cast it to `TextView` first. The field should carry the widget type the layout actually uses, so that callers get compile-time typing and no runtime casts. This matches how the card's other text fields are already exposed.

Right now `ViewRoundCardBinding` declares `weather` as `View`. It looks the view up through `ViewBindings.findChildViewById` into a `View` local and passes it through a constructor parameter typed `View`. Sibling fields such as `detail`, `note` and `subtitle` are already `TextView`, so callers probably cast `weather` by hand. The weather element is probably a text widget in the layout, which needs a check before narrowing. I will narrow the field, the constructor parameter and the local in `bind` to `TextView`. `findChildViewById` is generic, so the lookup needs no cast, and `TextView` is already imported here. The null check that breaks to `missingId` stays as it is.

The same narrowing is happening across other bindings, for example `LinearLayout` for `clubLayout` and `DefaultView` for `retryview`. Keeping the types consistent is better than leaving casts at call sites. Any caller that casts `weather` can drop the cast. A test should inflate the round card and assert that `weather` is a `TextView` that accepts text. If the layout ever changes the widget type, binding will then fail visibly with a `ClassCastException` rather than silently.